The data binding classes mark their nullable and non-null parameters and fields with annotations from a package `u` (`Q_2` and `O_2`), and their meaning is unclear. Tools, IDE inspections and Kotlin callers cannot use them as nullability hints. The binding classes should carry the standard AndroidX nullability annotations, so that the contracts are readable and understood by tooling.

In ItemCardBinding2, `@u.Q_2` sits on the static `includedLayouts` and `viewsWithIds`, on the constructor's `DataBindingComponent` parameter, and on the `Object` parameter of `setVariable`. `@u.O_2` sits on the constructor's `View` parameter. The usage shows what they mean: `includedLayouts` is assigned null, the binding component may be absent, and the root view must be present. So `Q_2` means nullable and `O_2` means non-null. Their names say nothing, and lint and Kotlin interop will not treat them as nullability annotations. I map them one to one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The meaning stays the same, and so does the runtime behaviour.

This file uses fully qualified names rather than imports, so I keep that style and write `@androidx.annotation.Nullable` inline. Sibling bindings that import `u.O_2` and `u.Q_2` need their imports swapped as well. The same replacement has to go through every binding class that uses them. After that, a project-wide search for `u.Q_2` and `u.O_2` should come back empty. There is no logic to test. A clean build and a lint pass that recognises the annotations are enough.